When SSL is enabled, the test client accepts any server whose certificate chain validates, even if the certificate was issued for a different host name. It should also check that the certificate matches the host it connects to, and refuse the connection otherwise.

In connect(), when mConfig.useSSL() is true, the code asks SSLSocketFactory.getDefault() for an unconnected socket and uses it as is. The default JSSE socket checks the certificate chain against the trust store. It does not compare the server's name with the certificate unless an endpoint identification algorithm is set. A raw socket has no HostnameVerifier hook like HttpsURLConnection does. I could also read the session's peer certificates after the handshake and match names myself, but that means more code and risks getting the matching rules wrong. I prefer to get the socket's SSLParameters, set the algorithm to "HTTPS", and put the parameters back before connecting. JSSE then matches the name during the handshake. The cast to SSLSocket holds because the default SSL factory creates SSLSockets. The plain Socket branch stays untouched.

One edge case needs a look. The name JSSE checks comes from the address passed to connect later in this method. If that address is built from a literal IP, or resolved so the host name is lost, the certificate would need a matching IP entry. A test should cover two cases: a server whose certificate names a different host fails the handshake, and a matching one still connects.